The common profile sections no longer line up with the generators they call. The argument names passed for the details card, exhibitors and about-me sections need to match what those generators now expect, so the profile screen builds again and shows the same sections.

Today CommonSectionsGenerator passes these named arguments:
- `isInEditMode` to `detailsCardFromProfileGenerator.generate`
- `exhibitorGroups` to `exhibitorsSectionGenerator.generate`
- `bioFields` and `bioFromUserProfile` to `aboutMeSectionGenerator.generate`

Those generators' parameters were probably renamed alongside the wider renaming around them, such as `isEditable` becoming `isSelf` on user details, `isRemovable` becoming `removable` on TextTag, and `bindItem` becoming `bind`. If so, these call sites no longer compile. I want to keep named arguments rather than drop to positional ones. The about-me call takes a field list, a biography and a boolean, and names keep them from being mixed up.

Only the names change; the values stay the same. The about-me section still gets the `[null]` group from `groupBySection`, meaning fields without a section, or an empty list. `companySectionConverter.convert` still takes `isInEditMode`, so that call stays as it is. I still need to check the generator signatures for the details card, exhibitors and about-me sections. A test should pin down that the sections come out the same for editable and non-editable profiles, and that the about-me section gets only the unsectioned fields plus the biography.